In the favorites upload/download modal, the two tile titles (M3021 and M3022) are not laid out inside their grey tiles. The text spills past the tile's bounds, or the tile collapses. Each tile should stand at its intended height, with the icon and title fully inside it, so the screen reads properly.

FavoriteUploadDownloadFragment gives the tile style a height of 112 dp, a width of 272 dp and a bottom margin. The theme probably also sets a 50 dp flex basis, and in a flex layout the basis wins over the height, so the tile shrinks. The icon container is 45 dp, but it inherits 8 dp of theme padding that squeezes the glyph. The title has a fixed 60 dp height and cannot shrink, so it overflows the smaller tile. I'd rather clear the basis by setting flexBasis to NaN than hard-code a new basis, because that lets the existing 112 dp height stand. I'll also set the icon container's padding to 0 and give the title flexShrink 1 so it gives way to the tile's padding and margins.

The test in FavoriteBackupRoutesTest should open modal/favorite_io and find each title TextView by its text. It should take the screen rects of the title and of its parent tile, then assert that the label is non-empty and fully contained in the tile. The non-empty check matters, because an empty rect would make the containment check meaningless.